When a friend's detail page is opened without a note name, as it is from a new-friend row, the title should show the note name the server keeps for that friend. The nickname should appear as the alias line. Right now this case has no test covering it.

Only a test changes here, so the behaviour is probably already in FriendDetailActivity. The detail screen takes a FriendParams from the intent. From a new-friend row that object carries the nickname "李四" and the id "100002", but no note name. Once the server's detail comes back, the title in tv_friend_detail_name should switch to the stored note, "老李", and tv_friend_detail_alias should read "昵称：李四". I add a test for this path so the title can't fall back to the nickname or stay empty without a failure.

The test logs in as zhangsan and starts the activity with a FriendParams whose note field is null. It waits with until() because the title arrives asynchronously from the server. Then it checks both text views. The expected "老李" depends on the test server's fixture for 100002, and I still need to check that fixture. Nothing else has to change.